The group page lists nothing: its phone list and add button are laid out but do nothing. It should show the group's phones, pull to refresh, and let the user pick phones from outside the group to move into it. The two phone-list adapters it would use must build and bind cleanly. Each row should show the card-type icon, with the gaming edition distinct, and the localized remaining time.

Today AddDeviceAdapter sets the row icon through CommonUtils.setIconByCardType and formats the remaining time with RemainTimeFormatter.format, imported from a bare util package. PhoneListSimpleAdapter also goes through CommonUtils.setIconByCardType. I want both adapters on the group page, so their helpers have to resolve in this module. I suspect neither does here, but I still need to confirm that for each one. Rather than depend on a shared helper whose mapping I'd have to check, I'll choose the icon in place: cardType 3, the gaming edition, gets ic_yun_gvip, and every other value, including unknown ones, gets ic_yun_normal. I'll apply the same rule in both adapters so a phone looks alike in either list. For the time, DateUtils.formatRemainingDays takes the same remainTime and the adapter's context, so the text stays localized. I should check that its output matches what users saw before.

The rest of the work is in BathPhoneActivity. It needs a LinearLayoutManager on rcyBath, a toggle between the group list and the pick list, and a tap that flips isSelected. On the second press of ivAddDevice, checked phones go to groupYunDevices; with none checked it returns to the group. Tests should cover the icon for cardType 3 versus other values, the remaining-time text, and the selection toggle on tap.